Sizing modifiers are called through an opaque helper class, androidx.compose.foundation.layout.b, with single-letter members such as d, c, k and n. Call sites can't be read at a glance. Each one should say which sizing operation it applies, such as a fixed height, while layout behaviour stays exactly the same.

In BottomSheetContent the illustration gets its size from androidx.compose.foundation.layout.b.d(modifier, 160.0F). Then Image draws it with ContentScales.ILLUSTRATION_SCALE. The member name d says nothing, so anyone reading has to guess that this pins the height to 160. The same cryptic class is used in many other files, where c stands for fill-max-size or fill-max-width, k for size, and e for heightIn. I'm moving all of these call sites to descriptively named entry points together so that nothing is left half converted. For this one I use Sizes.height. Where Compose's public SizeKt.fillMaxWidth already fits, other files use it directly.

This is a pure rename, so the arguments stay the same (modifier and 160.0F). The modifier passed to Image and the composer flags also stay the same. I still need to confirm that Sizes.height maps to the same height operation that d does. If it silently became heightIn or requiredHeight, the measured size would change. A test, or at least a preview check, should confirm the illustration still lays out at exactly 160 dp tall.